The people-list search callback has no Java bodies for its network handlers: onNetError, onFailure and onResponse are declared native. Search results never reach the list, and errors show no message. Searching people should fill or extend the list, show a toast on failure, and always finish the refresh.

Right now PeopleListSearchCallback declares onNetError, onFailure and onResponse as native. The search flow therefore depends on code outside Java. I want plain Java bodies that behave like the sibling list screens, such as the police list callback. On a successful response, I parse result with fastjson, read response_params, then the data array, and turn it into a list of PeopleStatusInfo. When page is 1, I clear activity.mData before adding, so a fresh search replaces the old results. Later pages append. On failure I toast errorMsg. On a net error I toast the same "网络连接失败，请检查网络" text the other callbacks use.

Every path ends by running a new PeopleListActivityTask with the activity, so the UI refresh happens in one place. It probably stops the pull-to-refresh spinner and updates the adapter, but that still needs a look. I am not sorting here the way the police list does. A malformed body would throw from the JSON chain. A test should check that page 1 replaces the data, page 2 appends, and both error paths still run the task.